Order points come out wrong when several order rules are active. A rule can give a user the previous rule's points, and the user-level multiplier uses the level number rather than the level's coefficient. Each active order rule should award only its own points, times the configured level coefficient.

In LRP_AddPoints, the "order" branch runs once for each order rule whose effective and expire dates include today. It never resets `value` at the start. It only overwrites `value` when `fixedValue` is positive, or probably in the branch that follows. A rule that sets neither, such as one with zero fixed value and zero CV, probably inherits whatever the previous rule computed. Resetting `value` to zero at the top of the order branch is the smallest fix. It keeps the existing branch structure and makes each rule independent. I could declare a fresh local inside the loop instead, but that means checking how `value` is used after the branch, so I keep the reset.

The level lookup has a separate bug. `cvLine` reads the "UserLevel" column a second time. A level-2 user is therefore multiplied by 2 instead of that level's CV, such as 1.5. Reading "CV" fixes it. A test should have several active order rules plus one rule outside the dates and one with a different op type. It should assert per-rule points of fixed×level coefficient, the CV-based amount, and zero for the empty rule.